Several Robolectric test classes each define their own helper that drains the main looper. Some media-using tests also repeat the same RxJava io-scheduler setup and reset, and ResizeJobTest reaches into CompressJobTest for its helper. This duplication should go, and every test should share one definition, so the tests stay consistent and easy to maintain.

Right now PermissionTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MenuTest, CreationJobTest and CropJobTest each carry the same copy. CompressJobTest has a package-visible copy, and ResizeJobTest borrows it as CompressJobTest.idle(). The media tests also each set RxJavaPlugins to the trampoline io scheduler in setUp and reset it in tearDown. TestMedia is already the shared test helper for the media store, so it is the natural home for a single public idle(). It can also own the scheduler swap, through its existing setUp() and a new tearDown().

In PermissionTest I drop the private method and the Looper import and add a static import of TestMedia.idle, so the call sites keep working. PermissionTest never calls TestMedia.setUp, so it picks up no scheduler change. The shadowOf import stays because the class still probably uses it elsewhere, and that needs a check. No behaviour changes, so the existing tests passing as before is the check.